The app has no single way to ask whether Google Play services can be used on the current device. Code that relies on Play services needs this answer so it can handle devices where they are absent, outdated or disabled, instead of failing later.

TwineSessionManager already talks to Play through the BillingClient and logs each step through logBillingResult, but nothing checks up front whether Play services are usable at all. I am adding a small public query built on GoogleApiAvailability.isGooglePlayServicesAvailable. It uses TwineApplication.getInstance() as the context, so callers do not have to pass one in. I am making it an instance method even though the neighbouring logBillingResult is static. That fits callers that already hold the session manager, but how callers actually reach it still needs a look.

Any result other than ConnectionResult.SUCCESS counts as missing. That includes "update required" and "disabled", not only "not installed", so the method means "cannot be used now" rather than "not installed". It offers no resolution dialog; prompting the user is left to each caller, and I still need to wire up those callers. A test should confirm that SUCCESS yields false and every other code yields true. That probably needs GoogleApiAvailability to be stubbed, since it is a singleton.